The Parcelable wrapper for ProductionPartnerPresenter declares that it implements an interface called `f` and calls IdentityCollection through the one-letter methods `c`, `a`, `d`, `b`, `g` and `f`. The file imports org.parceler.ParcelWrapper and org.parceler.IdentityCollection, but these calls do not match that imported API, so the wrapper probably does not build and is not treated as a Parceler wrapper. The presenter should go into and come back out of a Parcel through the standard Parceler contract. The identity lookups and the field order should stay exactly as they are today.

Today the wrapper writes the presenter by asking a fresh IdentityCollection for a key. If that key is not -1, only the int is written. On the way back it reads an int id. If the map already holds that id, it either throws the instance-loop ParcelerRuntimeException or returns the stored instance. Otherwise it reserves a key, builds a new ProductionPartnerPresenter, registers it, reads the fields in write order (policyInfoLink first, then on through isPublic and location), and registers it again under the id it read. The logic is sound. The names it uses are the problem: the class implements `f`, and every IdentityCollection call goes through a single letter whose meaning I have to work out from where it is used.

Each call's meaning follows from its position. `c(presenter)` returns -1 for an unknown object, so it is `getKey`. `a(id)` guards the early return, so it is `containsKey`. `d(id)` decides whether to throw the loop error, so it is `isReserved`. `b(id)` yields the instance that gets cast, so it is `get`. `g()` produces the key for a new object, so it is `reserve`. `f(key, obj)` is used twice to register the instance, so it is `put`. The declared interface should be ParcelWrapper, which is already imported. I map each call one for one and change no control flow. I also keep both `put` calls, the one under the reserved key and the one under the read id, because the loop check depends on that ordering.

I could wrap IdentityCollection in a local adapter that keeps the one-letter names. That would only hide the mismatch and add a layer nobody needs. Using the library's own names keeps this wrapper in the same shape as the other Parceler wrappers in the project. The same renames are going into the sibling wrappers, such as VariationScaleSelectionData, CustomVariationPropertyInputData and the inventory item wrappers, which also switch from `f` to ParcelWrapper. The remaining wrappers still need a look for any leftover one-letter calls.

On edge cases, the read and write order must not shift. Every field read after `policyInfoLink` depends on it, and `isPublic` is still read as an int compared with 1. The loop message text stays as it is, typos included, since it is a runtime string and fixing it is not part of this work. A null presenter has to go through the same identity path as before.

A test should parcel a fully populated ProductionPartnerPresenter, unmarshal it, and assert that every field survives, including `isPublic` as both true and false and the null strings. It should also check that the result comes back through ParcelWrapper's getParcel, and it is worth confirming the CREATOR still returns a wrapper of this class.